In UploadBMCUtilThread, the check that routes a BIOS import to the Redfish path compares the BMC firmware type against a hard-coded "AMI" string literal. It should use the project's shared definition of the AMI BMC type, so the routing stays consistent with the rest of the code and a change to the name cannot silently break it.

In run(), when actionType equals "BIOSimport" and bmcFwType equals the literal "AMI", the thread calls runRedfishBiosImport(). In every other case it falls back to runUploadBmcUtil(). The literal is a magic string. If the canonical name for an AMI BMC is defined centrally and ever changes, or differs in case or wording, this branch stops matching. AMI BIOS imports would then quietly go through the generic upload path.

The project probably already defines the BMC type names in CommonVariable's bmcVar, so I will import CommonVariable and compare against CommonVariable.bmcVar.BMC_TYPE_AMI. I still need to check that the constant holds the same value, "AMI", so behaviour does not change. I will keep the call as bmcFwType.equals(...), which throws if bmcFwType is null, same as now. Reversing the call to put the constant on the left would handle null differently, and that is not the aim here. The "BIOSimport" literal could be treated the same way, but I will leave it. A test should confirm that an AMI BIOS import still goes to runRedfishBiosImport and that other firmware types still go to runUploadBmcUtil.